Several Robolectric tests get past the anti-double-tap guard in their own ways. Some loop on OtherUtil.isFastDoubleClick while the main looper idles in 100 ms steps, and others idle a fixed second before tapping. The same wait is repeated across test files and behaves differently from file to file. Give all of them one shared, reliable way to wait until a tap is no longer dropped as a double tap.

In this test, send() loops while OtherUtil.isFastDoubleClick() holds, idling the main looper 100 ms at a time, before it clicks submit on the latest AlertDialog. Report and interaction tests copy that loop. UserCommonTest, HomeTest and ListAndColumnScreensTest instead idle a flat second, which bets on the interval being shorter than that. The copies drift apart, and each one needs OtherUtil, Duration and sometimes Looper imported.

I'll move the loop into TestSupport as one static helper and call it everywhere, so the wait lasts as long as the guard really needs, in 100 ms steps. Worth noting: isFastDoubleClick itself probably records a tap time, so polling it is not free of side effects. That is already true of the loop I keep. Tests carry over a stale lastClickTime on a clock that restarts near zero. To handle that, a test application resets it before each test through reflection, setting it to minus FAST_CLICK_INTERVAL. Tests should still pin down that the first submit goes through.